Opening the comments screen without a CALL_FROM extra crashes. This happens, for example, when it is started from a notice's details intent that lacks that extra. It should instead open as a notice's comments and load them normally. Screens reached from other paths shouldn't depend on that extra being present.

In CommentActivity, callFrom comes from the CALL_FROM extra and is null when that extra is missing. The commentOn decision guards the two fragment-name checks with TextUtils.isEmpty. The "work" and "Homework" checks, however, call equalsIgnoreCase on callFrom directly, so a missing extra throws there. I'll flip those two comparisons to call equalsIgnoreCase on the literal. A null callFrom then falls through to commentOn "notice", which is the existing fallback for any unlisted caller, so no new branch is needed. I'll fix the stale comment too. PreviewActivity has the same pattern with pageFrom, and the same literal-first form fixes it.

The test should sign in as a parent and open details for notice 201. It should trigger the comments menu item, strip CALL_FROM from the started intent, and open CommentActivity. It should then assert that exactly one comment loads and that its text is "Is there a dress code for parents?". That shows the notice path was taken.